Several comments in the page setup for attr[314] and attr[338] name cache constants that the code does not actually use. They cite Cache.PageStrings.f5833 and Cache.CommonStrings.f2442, but the code reads Cache.PropertySaleLabels.defaultZeroValue and Cache.AccountingReportStrings.DoubleOne. The comments should name the constants the code really references, so that readers following them are not sent to the wrong place.

attr[314] takes its starting value from Cache.PropertySaleLabels.defaultZeroValue, yet the comment above it says Cache.PageStrings.f5833. The comments on the restrictions for attr[314] and attr[338] say the reset value is Cache.CommonStrings.f2442. The code bodies use Cache.AccountingReportStrings.DoubleOne elsewhere, and the related edits in other files use that name too. The comments have drifted away from the identifiers, so someone who searches for the cited names ends up somewhere irrelevant. I am only editing comments, so behaviour does not change and there is nothing to test beyond compiling.

I will not rename anything in the code. The fix is to make each comment name the identifier the code actually uses. For the restrictions, I still need to check in the body that DoubleOne really is the value assigned back to attr[314] and attr[338]. The same pattern shows up in other page files, where comments name constants like maxValue or limit while the code uses DoubleOne. I will update those in the same pass. Some leftover words such as "maxValue" in the sentences that follow the changed ones will probably need a look as well.